The bill screen sets up its refresh layout through single-letter methods and fields (`y(true)`, `N = true`) and imports the listener types from an `i.x.a.b.b` package. This is hard to read and tied to opaque names. It should use the refresh library's named API, with load-more behaving exactly as it does today.

Right now `BillActivity` imports `RefreshLayout` and `OnLoadMoreListener` from the `i.x.a.b.b` packages. It turns on load-more by calling `refreshLayout.y(true)` and by assigning `refreshLayout.N = true` directly. The other screens map these names onto the smart-refresh API. `y(...)` becomes `setEnableLoadMore` and `N` becomes `setEnableLoadMoreWhenContentNotFull`, which is how `CollectionsPluginAdapter` uses them. So I'm switching the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, and replacing the two calls with their named setters. I'm not writing to the field directly, because going through the setter keeps any side effects the library ties to that flag.

The behaviour should stay the same. Load-more is enabled, and it still fires when the list doesn't fill the screen. The listener is registered before the adapter exists, so its null check on `mAdapter` before paging still matters. I need to confirm that the `onLoadMore` signature compiles against the new `RefreshLayout` type, and that no other `i.x.a.b.b` references remain elsewhere in the file. A quick manual test on a short bill list should confirm that load-more still triggers.